In the recipe grid, ad cards that end up with no ad to show still leave spacing gaps around them, because the grid decides whether to zero a card's offsets from a hidden flag. That flag apparently does not reliably match whether an ad is actually present. Empty ad slots should collapse cleanly and leave no visible gap.

Right now getItemOffsets in GridSpacingItemDecoration zeroes the top, bottom and left offsets only when the view is a HideAbleView and its isHidden flag is true. For ad cards that flag probably lags behind or disagrees with the real ad state, so a slot whose ad never loaded keeps its outer and inner spacing and shows as a blank gap. The ad wrapper already records the outcome: adWrapV3.adType is NO_AD when nothing is shown. I'll make the zero-offset check use that for HideAbleView items, casting to BaseAdCardView to reach adWrapV3.

The cast assumes every HideAbleView in these grids is a BaseAdCardView. If some other view implements HideAbleView, it will throw a ClassCastException, so I still need to check every HideAbleView implementer and make sure none is used in a grid with this decoration. A cast-safe check would be more defensive. The decoration doesn't trigger a relayout when an ad's state changes, so the ad card code probably needs to request one once adType settles. Tests should cover three cases: a NO_AD card gets all-zero offsets, a card with a loaded ad keeps normal spacing, and a regular recipe item is unaffected.